The audio book screen lists an e-book's chapters, and each chapter opens to show its audio items. No test yet checks that a chapter holds only its own audio. If the items from one chapter ended up under another, or every item showed under every chapter, listeners would see the wrong tracks and nothing would catch it. I want a test where a book has two chapters, each with one distinct audio item. Opening the first chapter should show only its item, placed between chapter one and chapter two.

The screen loads the book, its chapter list and the chapter content from three backend calls. The content comes back as a map keyed by chapter id, here "ch1" and "ch2", each holding its own list. The screen then fills the com_iden_rv RecyclerView, where chapters start closed and tapping one inserts its audio rows right after it. The existing tests in this class cover the header count and the empty state. None opens a chapter, so nothing checks that the map is split by key and not flattened or reused across chapters.

I'll add a test that stubs two chapters with one audio item each and opens the activity. Before tapping, it asserts the adapter holds exactly 2 items. The content response changes nothing visible while the chapters are closed, so there is no screen state to wait on. Instead I'll let BackendRule.waitFor run with a condition that never holds, which probably just waits out its timeout so the response has landed. I need to check that waitFor returns quietly on timeout rather than failing. Then I tap the first child, wait until the rows' texts include "The river", and assert the count is 3.

A count of 3 pins both directions. If chapter one also picked up chapter two's item, or every item were attached to every chapter, the count would be 4. If nothing opened, it would stay at 2. The test needs the RecyclerView import. It reuses the class's existing open, texts and Screens.tap helpers, so nothing outside this test class has to change.